The treatment-selection screen has several small reliability bugs. FTP sessions are left open when a listing comes back empty or an image load runs out of memory. A downloaded image that fails to write is still reported as loaded, and it is appended onto any earlier copy. The speech prompt shows a number instead of its text. Blank detail names appear in the summary. Marking a master row crashes or updates the wrong row when the list is scrolled. One warning dialog never appears. A captured image file is never closed. These should all behave correctly.

I begin with the network paths. In the FTP loaders, after ftpClient.cd(strSubDir) and ftpClient.list(), a null listing returns false or null at once. The OutOfMemoryError catch in the image loader also returns null right away. Both exits skip the logout and disconnect that the normal path probably does, so the session stays open on the server and the socket leaks. The smallest fix is to call ftpClient.logout() and ftpClient.disconnect() before each early return. A broad restructure into try/finally would be tidier, but it would touch far more of the method than I want to risk here.

The HTTP download has two faults. The FileOutputStream is opened with append set to true, so reloading the same .spd name keeps growing the file with duplicate data. The catch for Throwable also swallows the error, and its comment says so: a failed write still counts as a successful load. I open the stream with append set to false and return false from the catch. I also hoist outputStream out of the try so the finally block can close it along with inputStream. On the success path close() then runs twice. For FileOutputStream that is harmless. A close that throws inside finally would propagate, but that is no worse than the current handling of inputStream.

The speech intent passes R.string.stt_title, an int, as EXTRA_PROMPT, which the recognizer expects as a string. Wrapping it in getString gives the real text. In the summary builder the condition joins the two not-equal checks with ||, so it is always true and blank entries get an indented empty line. Changing it to && is the intent. The equals(null) half is odd and never true for a non-null string, but it does no harm.

The master-row update calls lstView_ParentList.getChildAt(iMasterPosition), but getChildAt indexes only the visible children. Once the list scrolls, it hits the wrong row or returns null and the getTag call crashes. I subtract getFirstVisiblePosition() and guard against null. When the row is off screen, the model already holds the new count of "1", so the adapter will show it when the row is rebound.

Two more paths are incomplete. In one validation branch, alertDilog is built with its buttons and then the method returns false without ever calling create() and show(), so the user gets no feedback. I add both. In the capture routine, the bitmap is compressed and recycled but fileOutputStream is never closed. I close it after the recycle and add an IOException catch that returns null, since close can throw and the method already uses null to mean failure.

For tests, I want to pin down a few things. Repeated HTTP loads should leave one copy of the file, at the content's size. A forced write failure should make the loader return false. A null FTP listing should still end with a disconnect. With the list scrolled, marking a master row should update the right on-screen row and never throw. The summary string should hold no empty detail lines. The warning dialog should actually be shown.